AccountManager has a writeStorageRecords method that both builds the storage write and PUTs it to /v1/storage. Callers that already hold a network API can't reuse that path. Sending should happen at the call site, and AccountManager should only build the write operation.

Today AccountManager.writeStorageRecords wraps the static writeOperation builder. It builds the manifest at version+1 from the given ids, inserts and deletes, serialises it, and sends it with networkAPI.call("PUT", "/v1/storage", ...). The only caller I care about is StorageManager, and it can reach the network API itself through bridge.getNetworkAPI(). So the instance method just couples building to this AccountManager's own networkAPI field. It would be simpler for the caller to call the public static writeOperation and do the PUT with its own network API. I will delete writeStorageRecords and move its doc comment onto writeOperation, reworded for a builder that returns rather than writes.

In StorageManager the ids list is built as before: the old id is removed if present, the new one is added, and the old id goes in as the delete. Only the sending moves. I still need to search for other callers of writeStorageRecords before I delete it. A test should check that the PUT body is the same bytes as before, with manifest version+1 and the same identifiers, inserts and deletes.